The settlement offers test only covers a member's e-coupons, including ones taken from his mobile. Three other ways a sale gets cheaper at settlement have no test. The first is scanning a member's card on the settlement screen, which should bring in his coupons and e-coupons and put his id on the order. The second is the shop's full reduction, which takes money off the total. The third is a maker's gift, which needs the maker's coupon code scanned and adds a free item to the order. Each of these needs a test that checks what the cashier sees and what the backend records.

The test class today builds a SettlementActivity with one hard-coded product, a 1999.0 phone with goods id G1001. It only checks e-coupons: counts shown on screen and the cardno written into ecoupon_logs. Its tap helper lays out a RecyclerView and clicks a row's itemView. There is no way to settle different goods or counts, and nothing reaches the promotions dialog or the scanner screens.

A full reduction probably depends on the cart value, so the settle helper has to take a goods id, name, price and count. I keep the one-argument form so the existing tests still settle the phone. I derive the lot number from the goods id ("L" plus everything after the first character), which keeps G1001 mapping to L1001 as before. Two 99.0 earphones under G2001 give a 198 total. The test then expects "已抵扣10元" and "实付金额：¥188.00", with inceptmoney 10 and promotionNo PM0001 on the goods line. Those values have to match the backend fixture, and I still need to check that.

In the promotions dialog, clicking the whole row is not enough; the tap has to land on the holder's leftContainer. So I split tap into a row helper that lays out and returns the ViewHolder, and keep tap as a thin wrapper over it. pickPromotion waits until "有1个优惠可用" shows, so it does not click before the promotions have loaded. It then opens promotion_use_layout, idles the main looper, finds the PromotionSelectDialog by its simple class name, and picks the first entry. I return the dialog because the maker's-gift test needs to pick again after scanning.

Scanning is the awkward part. The settlement screen starts a scan screen such as ScanVipActivity or ScanCouponCodeActivity. That screen in turn starts a camera scanner and relays the code back. Instead of stubbing the scan screens, I build the real one from the intent the settlement started. I hand it a RESULT_OK with the code under "data" and take its result intent. That result then goes back to the settlement through receiveResult. This runs the scan screen's own relay logic, which a fake result on the settlement alone would skip. The "data" extra key is an assumption I need to confirm against the scanner contract.

The member-card test starts with no member, taps scan, and feeds "VIP0002". It waits for the pay amount to contain 1899, which would mean 100 off the 1999 phone. It then checks the vip label, coupon counts of "2张可用" and "1张可用", and that the saved order's memberid is VIP0002. The maker's-gift test picks the promotion, which probably raises an alert asking for the coupon code. It confirms that alert, scans "MC8888", picks again and confirms the dialog. It then waits for the goods list to reach two rows and checks "已选择优惠" and a total_count of 2.

On the stored order, the second goods line must be G2001, with isGiveaway "1" and giveawayCouponCode MC8888. That pins down that the gift is a real line and carries the scanned code, not just a display change. Idling the looper after the alert click matters, or the scan intent may not be started yet. The new tests need imports for Activity, AlertDialog, ShadowAlertDialog, PromotionListAdapter and PromotionSelectDialog, and the class comment should name the new scenarios.